The lobby test helpers in LobbyTestBase duplicate general-purpose test plumbing. These include the Google-account JSON builder, looper settling, the recursive view walk and stub-data file reading, so tests such as GamePopupsTest, OpenGameTest and HourlyBonusTest each lean on lobby-specific copies. Other test suites can't reuse them, and the await-with-settle pattern keeps being hand-rolled. The wanted outcome is for these tests to rely on shared, general helpers from the common test base. Their behaviour should stay the same, so all test suites use one vocabulary for time, accounts and views.

Right now LobbyTestBase defines `account()`, which reads the stub server's account JSON, marks it non-guest with Google auth and applies an edit. It also defines `settle(ms)`, which idles the Robolectric main looper, and `descendants()` for walking a view tree. OpenGameTest reads its slots stub straight from a file. HourlyBonusTest writes `await(...) { settle(50); ... }` by hand. None of this is lobby-specific, and that is why it belongs lower down. I'm moving these into the shared base, which LobbyTestBase probably inherits from via AppTest, under names that say what they do. `googleAccount` makes the Google default explicit. `advance` is for moving the clock forward. `all()` is the view walk, `data(name)` reads stub data, and `awaitTicking(label, ms)` folds the advance into the wait.

In GamePopupsTest the work is mechanical. Every `settle()` and `settle(1000)` becomes `advance()` with the same argument, and the Facebook big-win test builds its account through `googleAccount { put("auth_method", "fb") }`. That still overrides the auth method after the Google defaults, as before. The defaults for `advance` must match the old ones, meaning 100 ms with no argument, or timing-sensitive popup ordering could shift. I'll check that the shared `advance` idles the main looper the same way `settle` did.

LobbyTestBase sheds its now-unused imports. Its `tap` and `roomViews` switch to the new helpers. The other lobby tests follow the same pattern, and files not listed here may still call `settle`, `account` or `descendants`, so I'll grep for those before removing them. No new assertions are needed. The existing tests passing unchanged is what pins down that the refactor preserved behaviour.